The shared test fixture gives the tests document names, payment types, currency, catalogue and sales, but it has no sale settings row. Code that reads those settings, such as the article searches and Calculador, cannot run against the fixture. Also, recording a sale should add its total to the cash register in the database without risking a stale copy of the register overwriting other columns.

Today the constructor of Datos seeds document names, payment types 1..6, the peso currency and a unit, but no ventaConf row. Searches and Calculador read settings row 1, so tests built on Datos have nothing to read there. I want row 1 present with every option off, and each test can turn on what it needs, as ArticuloControllerTest does for decimales. Persisting a full entity would force me to fill every column. Instead I insert only vcf_id and documento ('Ticket') natively, with sql_mode cleared for the session so the strict mode does not reject the columns left unset. I then restore it to DEFAULT inside the same transaction so later statements run strict again.

For the sale helper, it now does caja.setTotal on the in-memory Caja and saves the whole entity. That copy may be stale after earlier native writes or cache evictions, and saving it rewrites all of its columns. A single UPDATE of total = total + ?1 keyed by caj_id touches only that column and adds to whatever is stored. The cache eviction still follows, so reads see the new total. The in-memory caja object no longer reflects the sum, so tests should read the total from the database. A test should check that two sales add up correctly in caja.total.